The PDF/image compress screen has three robustness problems. A file name with several dots, or with no dot at all, produces a wrong output name or crashes. The user-info callback can crash for VIP users when the server sends no vip object. A failed write of the compressed output is still reported as success. Each of these should be handled gracefully so the screen behaves correctly.

The base name comes from `name.substring(0, name.indexOf("."))`. That cuts at the first dot, so "my.drawing.png" becomes "my", and a name with no dot gives indexOf -1, which makes substring throw. `substringBeforeLast(".")` keeps everything up to the last dot and returns the whole name when there is no dot. That is the behaviour I want for building "$tempName.jpg" through `getAvailableFileName`.

In the user-info handler, when `isvip == "1"` the code reads `b.data.vip.name` directly. The very next check already guards `b.data.vip != null`, so the response can evidently lack a vip object. I'll wrap the name assignment in the same null check and leave `App.vipName` unchanged otherwise.

In the save routine, `compressed = true` sits after the try/catch, so it is set even when FileOutputStream or write throws. The stream also leaks if write fails. I'll close it in a finally block and set `compressed` only after a successful write. `use {}` would be more idiomatic, but an explicit try/finally keeps the existing shape and catch.

Tests should cover names with multiple dots, names with no dot, a VIP response with a null vip, and a write failure, such as an unwritable path, leaving `compressed` false.